In PageService.fetchPage, the local that holds the result of the API call is named fetchPage, the same as the enclosing function. That makes the when branches and failure logging confusing to read. It should get a name that says it is the page response. Behavior must not change: the same request, folded-component expansion, logging and callbacks.

Right now fetchPage calls NetworkUtils.safeApiCall on Dispatchers.IO. It sends the bearer token only when authorized is set, and it stores the Response<ApiPage> in a val that is also called fetchPage. The code then branches on that value. On Success it takes .data and expands IApiFolded components. On Failure it logs "ERROR LOADING PAGE: " with the message and passes the message to callback.onFailure. A reader sees fetchPage.data and fetchPage.message and has to stop to tell the local apart from the method. I'm renaming the local to pageResponse because it names what the value is. A shorter name like response could be mistaken for the Response type, so I'm avoiding it.

This is a pure rename inside one function. Every use has to change: the when subject, the .data read and both .message reads in the Failure branch. Nothing outside the function refers to the local. The Kotlin smart casts in the branches still hold because the variable is still a val. No new test is needed. Existing tests for success, failure and folded expansion should keep passing unchanged.